The subscriber request test probably no longer compiles: the post data it captures from the URL loader is typed more loosely than the test's own list of posted maps expects. The test should build again and keep checking the token, channels and disabled channels that get posted.

The test keeps every captured post body in a list typed as List<Map<String, Object>> and reads the first entry back as a Map<String, Object>. It fills that list inside the Subscriber.UrlLoader lambda. I infer that the loader's postData parameter is declared with a wildcard value type, Map<String, ?>. If so, it cannot be added to a list of Map<String, Object>, because generics are invariant, and the test fails to compile. Casting inside the lambda would make it compile, but it would be an unchecked cast and hide the real type. Widening the test's element type to Map<String, ?> matches what the loader delivers and needs no cast.

The local variable that reads posted.get(0) must change to match. Its later uses only call get and compare the result with assertEquals, which takes Object, so the wildcard does not affect them. The assertions on KEY_TOKEN, KEY_CHANNELS and KEY_DISABLED_CHANNELS stay as they are and still check the posted values. No production code needs to change.